Robolectric tests that idle the main looper after a click or back press can spin without end, because the home grid's endless progress animation keeps posting frames. The tests should run what is due and then return, with the same bounded behaviour in every test class.

Today HomeScreenTest, AdScreenTest and AlarmReceiverTest each call shadowOf(Looper.getMainLooper()).idle() after an action. A full idle runs every pending task, and the grid's progress animation keeps rescheduling Choreographer frames, so idling never settles. TestSupport only pauses the Choreographer inside idleUntilGridFilled, so a test that never calls that helper idles with frames still live. I plan to pause the Choreographer in startApp, before startFeed and the splash launch, so every test that starts the app gets it. Then I can drop the pause from idleUntilGridFilled. I also want a shared TestSupport.idle() that only idles for 100 ms of looper time. That should be enough to run a finish() or a notification post without chasing repeating work.

I want one helper rather than idleFor calls copied into each test, so the time window sits in one place. AdScreenTest's existing idleFor(1000 ms) call stays as it is, because that one waits on purpose. AlarmReceiverTest probably doesn't go through startApp, so it depends only on the bounded window, not on the pause. That needs a check. Once the calls are swapped, the unused Looper and File imports in HomeScreenTest can go. The tests should still assert that home, and the ad screen where relevant, end up finishing, and that the alarm notification appears.